The MIDP player built on Android's MediaPlayer does not act like a MIDP player. After stop(), calling start() does not resume from where playback paused. A finite loop count plays the sound only once, and it has any effect only when a listener has been added. A failed load still hands back a player that cannot play, and close() never frees the underlying player. Games rely on pause and resume, on repeated jingles and on clean teardown. The player should follow MIDP semantics for stop/start, setLoopCount and close, and should report when a player cannot be created.

Today stop() calls mp.stop(). On Android that moves the MediaPlayer into its stopped state, and it cannot start again without another prepare. A MIDlet's usual pause and resume through stop() then start() therefore breaks. MIDP defines stop as pausing at the current media time. I will make stop() call mp.pause(), and only when mp.isPlaying(). Pausing a player that is only prepared or has been stopped is an invalid state for MediaPlayer, so in that case I leave it as it is.

Loop counting has two faults. First, onCompletion is attached only in addPlayerListener, so a player with no listener ignores its loop count. Second, onCompletion only increments loopCount up to wantloopCount and never restarts playback, so the sound plays once whatever count was set. loopCount is also never reset. I will make setLoopCount register the completion listener itself and reset loopCount to 0. onCompletion will pre-increment and call mp.start() while the count is still below wantloopCount, and stop otherwise. A count of 1 then plays once and a count of 2 plays twice. For -1 I keep setLooping(true), where MediaPlayer repeats on its own. The class comment and the one in addPlayerListener need rewording to match.

For resources, close() should call mp.release() rather than stop. Release also stops playback, and it is fine after deallocate. The constructor passes a FileInputStream's descriptor to setDataSource and never closes the stream, so I will close it once the data source is set. The constructor also swallows IOException and returns a half-built player. It should rethrow, which means declaring throws IOException. The creating code, probably Manager.createPlayer, needs a look to make sure it passes the exception on rather than failing to compile or hiding it.

Elsewhere, SoundPlayerUtil.initMusic strips the extension with split(".mp3"). That is a regex in which the dot matches any character, and it only handles mp3 names. Splitting on a literal dot looks the resource up by its bare name whatever the extension, and that is worth fixing alongside this.

A test under Robolectric with a shadow media length of 1000 ms should pin this down. It should check that a SoundPlayerUtil background track is found and playing. Then it should create a player, set a loop count of 2, start, stop after 400 ms and check that it is paused at media time 400 after more idle time. Starting again should resume. Another 800 ms later it should be on its second pass at media time 200, and after 1000 ms more it should have stopped.